When a signed-in user's profile has a birthday but no height or weight, the person-info screen should treat those values as missing. The height field should start empty and the completion state should stay hidden, so the user is asked to fill the values in rather than seeing made-up numbers.

The case to cover is an account whose userInfo is a fresh UserInfoBean with only the birthday set, stored through AccountManager before PersonAddActivity starts. What the activity does today when it prefills infoadd_height from such a profile still needs a look. It probably formats a default or zero value, or it decides the profile is complete as long as a birthday exists. Either way the person_add_completed view would show for someone who never gave a height or weight.

I want the screen to treat an absent height or weight as "ask the user": leave the text empty and keep the completion view GONE. The activity code may need to change for that, but the test is the contract. It should sign in a user, give the account a profile with only a birthday, set up the activity with Robolectric, and assert that infoadd_height reads "" and that person_add_completed is GONE.